Child views of the live parent are looked up by bare numbers such as 10086 and 10089 in the back-press handling, and in other callers too. Readers cannot tell which view each number means without cross-checking. Lookups should refer to children by name, so that intent is clear and the ids cannot drift between callers and implementations.

Today handleBack casts getChild(10089) to LiveView.BuyView on touch devices. Both branches of the short-video check do exactly the same thing. On non-touch devices it checks whether getChild(10086) holds focus, and the comment calls it "child 10086". The same literals show up in the showBuying callbacks of the activities, in ChannelListView1, and in the hasChild/getChild chains of DummyView and FullLiveSdkView, which also use 10087, 10088, 10090 and 10091. Nothing ties these numbers together, so one mistyped id would silently return null or the wrong view. I plan to use the named ids on LiveView (ChannelListView, BuyView and the rest) everywhere. Putting a local constant in each file would just spread the problem around.

Behaviour must not change. Each name has to resolve to the same value the literal had, and every hasChild/getChild pair has to stay in step. The comments that mention raw ids need updating too. The duplicated short-video branch and the empty if block in the non-touch path stay as they are for now. A test should check that, for each named id, getChild returns the expected child and hasChild agrees.